When I register with a mobile number that is already taken, the app shows the "mobile already exists" alert and then a second alert with the raw server message. A duplicate registration should produce exactly one clear alert. Stacked dialogs confuse users.

In the RegistrationActivity response handling there are two separate `if` statements. The first matches the "mobile number is already registered" message when `posval` is "1" and shows `mobile_already_exist`. The second is an if/else that matches the "email is already registered" message when `posval` is "2". It is independent of the first. So when the mobile case fires, the email check fails and its `else` branch runs, and `AleartDialogCallMethod` shows `response.body().getMsg()` a second time. The fix is to make the email test an `else if` of the mobile test. That way the three outcomes, mobile duplicate, email duplicate and anything else, are mutually exclusive.

I prefer this to adding a return after the first alert. The chain states the intent directly, and any code after the block probably still needs to run. The email and generic paths behave as before, because only the first branch's fall-through changes. A test should post the mobile-duplicate message with `posval` "1" and assert that exactly one dialog shows the localized text. It should also cover the email case and an unknown message.